The scrap list screen's view binding resolves its swipe-refresh layout but not its hint view, hot-search view or recycler view. Callers cannot reach those views through the binding. A layout missing one of them isn't reported when it is bound. Binding should look up every one of these views and fail clearly if any is absent.

Right now `ScrapListBinding.bind` starts its `missingId` block with `R.id.swipe_refresh`. It never calls `ViewBindings.findChildViewById` for `hint_view`, `hot_search_view` or `recycler_view`. So anything that needs those views has to find them some other way, and a broken layout only fails later, far from the cause. I could leave callers doing their own `findViewById`, but the sibling bindings (`RefreshHintBinding`, `SearchListBinding`, `RefreshSearchBinding`) resolve every required child inside `bind`. They break out of `missingId` and throw a `NullPointerException` naming the resource. I'll follow that same pattern so the scrap list behaves like the others.

The three lookups go ahead of `swipe_refresh`, in id order. The exception therefore names the first missing id in that order. The constructor and its call at the end of `bind` probably need these views as arguments and matching fields, so that part still needs a look. A test should check two cases. Binding a complete layout should give a binding whose new views are non-null. Binding a layout without `hot_search_view` should throw, and the message should name that id.